On the business cooperation form, tapping the contacts button to pick a phone number misbehaves. The contact picker opens even when the user refuses access to their phone book. Waiting for the permission answer also blocks the screen's thread. The picker should open only when the contacts permission is granted, and the screen should stay responsive while the permission dialog is up.

Right now ContactsUtil.openContacts requests READ_CONTACTS through RxPermissions and consumes the result with blockingSubscribe. It ignores the emitted granted flag and always builds and starts the ACTION_PICK intent. That causes two problems. A refusal still launches the picker. And blockingSubscribe parks the calling thread, which is the main thread when this runs from a click, until the permission result comes back. I'll switch to a plain subscribe that takes the granted value and returns early when it is false, so the intent is only built after consent. I'm not moving the picker launch out of the callback, because the callback is where the answer lives.

In the j61 test I'll tap v_contacts and answer the permission dialog with a grant, then assert that the next started activity is ACTION_PICK. Next I'll deny READ_CONTACTS at the application level, tap again, answer no, and assert that nothing was started. That second case covers a permission revoked later in system settings. I'm putting a timeout on the test so it fails instead of hanging if blocking ever comes back. The rest of the form flow stays as it is.